The reports screen keeps the chosen date range in a field called mString, and the date picker callback names its parameters ofYear, ofMonth, ofDay, ofYear1, ofMonth1 and ofDay1. Nothing in those names says which value is the start of the range and which is the end, or what the string holds. That makes the label and request formatting hard to read and easy to get wrong. The names should say what they mean, and the screen's behaviour and the string sent with the reports request must stay exactly as they are.

The field mString starts as null. The picker callback sets it, and popuateList passes it to getReports and logs it with "datess are :". Because it stays null until a range is picked, the first request from setupUIComponent sends null. The callback builds two strings. The label is year/month/day for the start, then " - ", then the same for the end. The request string is month/day/year in that order. getMonth wraps only the month parts, and the comment says only months are zero-padded. With the names ofYear and ofYear1, it is hard to check that the start and end values are not swapped. The plain "mString" also hides that the value is a date range.

I am renaming the field to dates. The callback parameters become startYear, startMonth, startDay, endYear, endMonth and endDay, which follows their order in the picker's listener signature. This is a pure rename. The concatenation order, separators, the null start value, the log text and the getReports call all stay the same. I am not changing the type, adding a range object or fixing the "datess" typo, because any of those would change behaviour or output. The same kind of renaming is going on in other classes, such as bitmap1 to bitmap and b to isChecked, so this file fits that pattern.

A check should confirm that, for a picked range, the label and the request string come out exactly as before. For example, start month and day must come before the start year in the request, and the end values must come after the " - ". It should also confirm that the first request still sends null.